The shared click listener no longer builds against the reorganized helper code. View visibility helpers, colour, preference and dialog utilities, the chart and data managers, and the DAO provider now live under new names or take positional arguments. The summary filter popup and the picture-preview close button no longer go through this listener. The task-calendar widget refresh broadcast still uses an old action name that does not match the app's package. The listener should compile again and behave as before for every remaining click kind, with the widget refresh reaching its receiver.

Today `ClickListener` picks a branch by `kind` and casts `target` to whatever that branch expects. Much of it calls helpers that have moved. It toggles views through the extension functions `isDisplayed`, `goneIf` and `show`. It opens dialogs through `common.showConfirmDialog` and `showTypePickerDialog` with named arguments, and reads managers through `instance` properties. Some calls go through `q9.e_2`, whose name is unclear. Branch 2 reaches into `PictureExternalPreviewActivity.b_2` and its `this$0` field, and branch 17 builds a filter popup for `SummaryActivity`. Those hosts no longer route their clicks here, so both branches come out.

Removing branches 2 and 17 has a real edge case. Any listener still built with those kinds falls through to the last branch, casts its target to `TaskCalendarConfigActivity2` and throws `ClassCastException`. I am updating the class comment to say that kinds 2 and 17 have no branch. I still need to search the project for every `ClickListener(2, …)` and `ClickListener(17, …)` and confirm that none remain.

Most of the rest is a mechanical move to the new APIs. Visibility calls become `ViewUtils.isVisible`, `setGone` and `setVisible`. Confirm and type dialogs become `AppUtils.showConfirmDialog` and `AppUtils.showEventTypeDialog`, and `ChartManager.getInstance().isShortSpan` replaces the old dirty flag. Adapters expose `data` instead of `items`, `DialogBuilder` uses `config`, `background` and `covert`, and the DAO is read through `getWidgetBeanDao2()`. The unclear `e_2` calls become `collections.ArrayUtils.addFlags` and `notifyWidgetUpdate`.

The dialog helpers are now positional, so argument order is where mistakes would hide. In kind 5 the gravity is 0, followed by title and message, three nulls, and the delete action in the last slot. In kind 12 the gravity is 80, followed by title, message and "确认", then two nulls and the colour `DeleteAction`. That action is now a top-level class in the colour feature package. Kind 8 passes cancelable true with "清除" and both callbacks, and kind 26 passes only the positive callback. Some types have also moved: `SelectedTypesCallback` and `PickOptionHandler` become top-level classes, and `PickOptionHandler` needs a cast to `(Int) -> Unit` for `showListDialog`. The storage branch takes a `DownloadCallback` instead of a `DispatchListener`. Kind 23 now opens `AppUtils.showEventTypePicker`. Kind 15 moves to the renamed checker and resource calls (`ColorUtils.getInteger`), and its type count now comes from `EventTypeDBHelper.queryByUser()`. Kind 0 casts to a non-generic `BaseActivity`. I am keeping the existing call shapes elsewhere. I am not adding local wrappers that mimic the old named-argument style, because the rest of the code base is already moving to the new helpers directly.

The ordering details in the comments must survive the rewrite. In kind 10 each `setGone` call re-reads the pie chart's visibility, and the pie chart itself is still updated last. Kind 22 reads the quadrant view's visibility after the first call has changed it, which keeps the quadrant view and the recycler view in opposite states. In kind 7, `isShortSpan` is set before the reload listener runs. In kind 28 the widget notification goes out after the bean is inserted or updated, and its action changes to `me_selvinix_solitude_task_calendar_update`. The widget receiver and its manifest filter still need checking to confirm they listen for that exact string.

Tests should pin down a few things. Kind 10 should flip all four views together and kind 22 should leave the two views opposite. Kind 24 should store progress divided by ten. Kind 28 should broadcast the new action name after persisting. Kinds 2 and 17 should fall through to the last branch as the updated comment says.